The profile-editing screen works, but its code is hard to read. Many local variables, one field, one parameter and one private method have placeholder names such as numbered suffixes, single letters or abbreviations. These names say nothing about what the value holds, and the private play method is named as if it handled permissions. The popup backgrounds also use a raw hex colour literal. I want these renamed so each says what it represents, with no change to behaviour, request parameters or stored preference keys. That should make later fixes on this screen easier to review.

This activity handles profile editing: picking photos, choosing service types, recording and playing a voice clip, and several small dialogs. Nearly all of its temporaries have placeholder names. The joined image URLs live in `se` and the joined type ids in `at`. The audio preferences are `msg` and `msg2`. The dialog windows are `window1`, `window2` and `window3`, and the popup dimming params are `params1` and `params2`. The button label read in the `again` case is `str`. The field holding the profile's subject ids is `split1`. The private method that plays the recording or the server URL is `permissions2`, which misleads a reader because it does no permission work at all.

I want to rename each of these to what it holds and change nothing else. The names become `mainImages`, `serviceTypes`, `audioPrefs`, `elapsed`, `elapsedSeconds`, `birthdayWindow`, `genderWindow`, `nameWindow`, `label`, `subjectIds`, `playRecording` and `path`. In the delete case, `audioPath` and `audioFile` replace `audio_path2` and `file1`. The `upAvatar` parameter becomes `file`, and `m` becomes `imm`. I also replace `new ColorDrawable(0x00000000)` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is the same, but the intent is clear without the existing comment.

The preference key must stay as it is. The code reads `"elpased"` from `sp_name_audio`, and whatever writes that entry probably uses the same misspelled string. Correcting the key would make the length check always read 0 and silently pass. So only the local variable gets the correct spelling. The same applies to the map keys `main_images` and `service_type`, the `audio_path` key and the upload URL: none of them change. The 150-second limit and its toast text also stay as they are.

Some renames need a check for scope clashes. `audioPrefs` is used in two places inside the same `onClick` switch. The submit case declares it inside a nested else block, and the delete case declares it at switch level further down. Because the nested block closes before the later declaration, the two should not conflict, but I will confirm it compiles. In both popup methods, the outer `final` local and the local inside the anonymous `OnDismissListener.onDismiss` are both named `params`. Anonymous class bodies are allowed to shadow enclosing locals, so this is legal. The dismiss handler reads fresh attributes either way.

I could have gone further. The comma-joining loops could be collapsed into a join helper, or the repeated popup setup could be extracted. I am keeping this to renames on purpose, so the change stays easy to read and cannot alter what gets sent. `permissions2` is private, so renaming it only requires updating the `transcribe` case. I will still search the project for any reflective or string reference to it. `split1` is a private field, so all its uses should be in this class.

Since behaviour should be identical, a test should pin down the submitted values. Two images a and b should produce "a,b" for `main_images`. Type ids [3, 7] should produce "3,7", and an empty selection should leave `service_type` out. A stored `"elpased"` value of 151000 ms or more should still block submission and re-enable the button. Playback should still use `myResult.getPath()` when a recording exists and `fileName` otherwise. A build check is the main guard against a missed rename.